The UI code imports resource IDs through nested-class names such as R$string and R$drawable. Those are not valid Java source references, so these screens cannot compile. Resource references should use the normal R.string and R.drawable form so the module builds again.

In NextGameItemUi, the live indicator loads its icon through R$drawable.ic_live and its label through R$string.live. Both come from imports of com.weldaria.maker.common.R$string and com.weldaria.maker.football.R$drawable. In source, a nested resource class has to be written as R.drawable, not with a dollar sign, so these imports do not resolve. This file pulls resources from two modules, common for strings and football for drawables. A single import of R would clash between the two, so I drop both imports and fully qualify each reference: com.weldaria.maker.football.R.drawable.ic_live and com.weldaria.maker.common.R.string.live. Files that use only common resources can import com.weldaria.maker.common.R and write R.string or R.drawable directly.

Other files have the same problem. ShirtButtonHolder also mixes both modules, while PlayerDetailBody, H2HComposablesKt and PlayerScreen use only common. Each of them needs the matching fix. The resource names themselves stay the same, so the rendered icon and text should not change. The real check is that the module compiles, plus a quick look that the live badge still shows its icon and label.